The gallery tests never cover the path where a picture is taken with the camera screen. Today nothing checks that, once camera permission is granted, taking a photo with the crop layout turned on and pressing Crop returns the cropped picture to the caller as a result. A regression here would break document uploads that depend on the camera without any test failing. I want a test that opens the camera screen with cropping enabled, grants the permission it asks for, takes and crops a photo, and confirms that the caller gets a successful result whose image path points to the cropped image.

The gallery test class drives MainActivity through compose flows such as uploading a document and waiting until the server marks it "Verified". Nothing launches CameraActivity on its own. That is the screen other flows hand off to, and it returns "image_path" to its caller. I want to cover its contract directly. I launch it through ActivityScenario.launchActivityForResult with an Intent that carries "showCropLayout" set to true, so the scenario's result can be asserted. Going through the full document UI would add a lot of navigation for no extra coverage.

The activity asks for camera permission first. The test has to wait until a request has actually been made, by polling shadowOf(activity).lastRequestedPermission from inside compose.waitFor. Then it grants CAMERA and calls onRequestPermissionsResult with that request's requestCode and PERMISSION_GRANTED. Granting the permission before the request exists would probably race the activity's own check. A real camera is not available under test. The existing "camera.image" system property is set to a generated photo, photo(40, 30), which the camera path presumably picks up. That still needs a look in the camera code, to confirm that "camera.image" is the hook it reads.

Once "Take photo" and then "Crop" have been tapped, the test asserts two things. The result code must be RESULT_OK, and the file at the returned "image_path" must decode with BitmapFactory to 32 by 24. A 32×24 result is 80% of the 40×30 source, so this pins the default crop behaviour and not just the presence of a path. If the crop step were skipped, the test would read 40×30 and fail. That is the point. The test needs the new imports for Manifest, PackageManager, BitmapFactory, ApplicationProvider and CameraActivity. No production code changes.